When a push message carries an image_url and the server answers with bytes that aren't a valid image, the service receiving the message crashes while scaling the picture. No notification appears, and the incoming message is never shown. The message should still come through as a plain notification without the picture, and a test should cover this so it stays fixed.

In GcmIntentService the image download calls BitmapFactory.decodeStream and hands the result straight to Bitmap.createScaledBitmap. On Android, decodeStream returns null for data it can't decode, so createScaledBitmap throws. That exception is not an IOException, so the existing catch that sets myBitmap to null never runs, and the notification is never built. I want a null check right after decoding, so that a missing bitmap becomes a null myBitmap just as an IOException does. I'll also close the stream and disconnect once decoding is done. I could widen the catch to RuntimeException instead, but that would hide unrelated failures. The null return is the documented behaviour, so handling it directly is clearer.

The test in PushTest starts a loopback HttpServer that answers 200 with four bytes of text. Robolectric's ShadowBitmapFactory normally turns any bytes into a bitmap, so the test calls setAllowInvalidImageData(false) to get real Android decoding. The test sends a gcm broadcast with a title and that image_url, runs the queued work, and stops the server in a finally block. It then checks that exactly one notification exists and that ExampleGcmService logged the message text.